The settings screen's view binding should use ButterKnife's own runtime helpers for finding views, casting them and handling clicks. Its tests must still pass afterwards and still exercise real clicks, so that section selection and closing from the sidebar stay covered.

SettingsActivityTest clicks every view in every section one after another. After each click it asserts that the section's first view is selected. It ends with a click on rl_sidebar and expects the activity to be finishing. Once the binding attaches a DebouncingOnClickListener, a click disables debounced clicks across all views, not only the one clicked. Clicks are allowed again only when a runnable posted to the main thread runs. Robolectric's paused looper does not run that runnable by itself. The next performClick still returns true, because a listener is attached, but onViewClicked never fires and the selection assertion fails.

I could switch to the legacy looper mode or call onViewClicked directly. Both would skip the real listener path, so I'd rather idle the main looper after each click. I also idle after the sidebar click, to flush anything it posts before checking isFinishing. The binding test changes as well: the cast failure now carries "CardView" in its cause's message, not in the top-level message.